The generated fragment mappers, including SocialStreamEntity's, still put an explicit String cast in front of every readCustomType call for ID fields such as entityId, sourceId and channelId. The reader can already give back the expected type, so these casts are just noise. They should go, uniformly across all fragment and query mappers, without changing what gets parsed.

Right now each ID-typed custom field is read with reader.readCustomType on a ResponseField.CustomTypeField, and the result is cast to String. In SocialStreamEntity that covers entityId and sourceId in the top-level mapper, and channelId in AsLiveStreamingInfo's mapper. The same pattern appears in StreamDetailEntity, SortEntity, FormEntity, UserEntity, TickerEntity, FilterEntity, AlbumEntity and MeQuery.

This probably depends on readCustomType being generic in its return type, so the assignment target decides T. That needs confirming on ResponseReader before I drop the casts. Otherwise these lines won't compile.

With a generic return, the compiler still adds a checkcast at the assignment. So if the adapter registered for ValueType.ID produces something other than a String, it still throws ClassCastException on that line, and a null still passes through. The behaviour doesn't change, only the source does. That is also why I keep the existing comments about the cast: the runtime check is still there.

I'm removing the casts rather than keeping them as documentation, because a redundant cast hides the typed API. A test should pin down that ID fields, both required and optional (channelId), still map to the same Strings, and that null optional IDs stay null.